The Ticket model still depends on an external `parsing` package for splitting comma-separated field values. It also uses the deprecated `toLowerCase(Locale)` when normalising JSON keys. The wanted outcome is a Ticket that parses these values with a helper inside the app's own utilities and uses the current lower-casing API. Parsing results must not change. This removes a stray dependency and a deprecation warning as the surrounding models move to Kotlin standard-library calls.

Today Ticket imports `parsing.parseCsv` and calls it in two places. The first is a single-value field: when the data store's `retries` is below 14 (or there is no store, so it reads as 0), only the first CSV entry is kept, falling back to an empty string; otherwise the raw string stays. The second is a list field, where a String goes through the CSV parser and a JSONArray is mapped entry by entry with trimming. Separately, JSON keys are lower-cased with `toLowerCase(Locale.US)` before `fromMap`. Neighbouring inventory classes are dropping similar external helpers (`text.NumberParser`, `collections.*`) in favour of Kotlin stdlib and app utilities, so Ticket should follow.

I will swap `parseCsv` for `app.util.parseValueList` at both call sites and keep the surrounding logic as it is. That helper has to split and trim exactly as before, and I still need to check it behaves the same on empty strings and stray whitespace. `lowercase(Locale.US)` is the non-deprecated equivalent, and case-colliding keys still collapse. Tests should pin down a CSV string with spaces, the first-entry path at retries below 14, the raw-string path at 14 and above, and an empty input.